String resource IDs in the SDK are reached through a class called ResourceIds2. That name says nothing about what it holds and is easy to confuse with ResourceIds. We want a clear name that marks it as the string resource holder, used the same way everywhere.

Today this full-screen image activity imports ResourceIds2 and calls getResources().getString(ResourceIds2.module_image_full_screen_single_default_position) to set the position text. View IDs such as module_image_full_screen_position_text come from ResourceIds. The "2" suffix hides the fact that the class holds string IDs. Sibling holders already have descriptive names, such as DimensionResourceIds, BoolResources and AnimResources. So I'm renaming the class to StringResourceIds to match that pattern, rather than folding the strings into ResourceIds, which would mix views and strings again.

Here only the import and the one getString reference change. Behaviour stays the same because the field names are kept. Every other user has to switch too: the module renderers, TourStopActivity, GalleryActivity, WebViewActivity, ModuleImageFullScreenActivity and probably more. A leftover reference fails at compile time, so a full build is the main check. A simple test could confirm that the default position text still resolves to the same string.